The consent flow in the main fragment calls the consent library through single-letter methods such as `a`, `b` and `c` on `ConsentInformation`, `ConsentForm`, its builder, and in the listener callbacks. These names are unclear, do not match the library's documented API, and probably keep the code from building or binding to the listener interfaces. The consent info request, the form's loaded, opened, closed and error callbacks, and the builder options should use the library's real method names. Behaviour must stay as it is: same publisher id, same ad-free and personalized-ads options, and the same index condition.

Right now the fragment asks `ConsentInformation` for an update through a method called `a`, and its `ConsentInfoUpdateListener` has two overloads both named `a`, one taking a `ConsentStatus` and one a `String`. The form code looks the same: the builder is set up with `a(...)` for the listener and then `b()`, `a()` under a condition, and `c()`, and the form is driven with `a()` and `a(dismissListener)`. The `ConsentFormListener` has `a()`, `b()`, `a(ConsentStatus, Boolean)` and `a(String)`. Since these methods are meant to implement the library's interfaces, they probably never override anything, so the callbacks would not fire and the calls would not resolve against the library.

I map each call by its signature and by where it sits in the flow. The info request becomes `getInstance(...).requestConsentInfoUpdate`, with `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. On the builder, the unconditional option is `withAdFreeOption` and the one gated on the stored index is `withPersonalizedAdsOption`, then `build`. The form is `load`ed, and `onConsentFormLoaded` calls `show(dismissListener)`. The hard part is the overloaded `a` in the form listener. The no-argument one is the "loaded" callback because it shows the form. The `(ConsentStatus, Boolean)` one is "closed", `(String)` is "error", and the lone `b()` is "opened". I keep every body the same: setting `consentUpdated`, the `blockUi` check, the delayed retry on failure, the `adFree` branch, the `NoOpHelper.noop` logging, and the check `findStoredIndex + 10 + 1 < 170`.

No other files change. A test should check that a successful info update sets `consentUpdated`, that the form shows only after it loads, and that closing it with ad-free versus any other outcome takes the right branch. It should also check that the personalized-ads option is added for a stored index of 158 and left out at 159.